The key handlers in the GMCanvas class name their parameter `cp0`. That name does not say what the value is. Readers have to trace each call into `CalraRel` to learn it is a key code. The parameters should carry descriptive names so the canvas reads like ordinary MIDP code. Behaviour must stay the same.

GMCanvas overrides `keyPressed`, `keyReleased` and `keyRepeated`. Each one forwards its `int cp0` argument, together with the canvas, to the matching `CalraRel.globalKey*` method. The class also has `__keyPressed`, `__keyRepeated` and `__keyReleased`. Of these, only `__keyReleased` does anything: it calls `gm.callback()`. The others are empty. In the MIDP `Canvas` API this argument is a key code, so `keyCode` is the natural name. I'll apply it to all six methods, including the empty ones, so they stay consistent. I'm not touching the method names or the underscore hooks. `CalraRel` probably calls them by those names, and renaming them would change behaviour instead of just readability.

This is a rename of parameters only. Signatures, overriding and call sites stay the same, so nothing outside the file needs to change because of it. AboutCanvas is getting the same treatment, with `tmp` becoming `lineHeight`. No new test is needed. Building the project and checking that the existing key handling works as before is enough.